The procedure classes use pattern variables with underscore-prefixed placeholder names, such as _entity and _level. These names are unclear and do not read like normal Java. They should get descriptive names across the procedures, with no change in behaviour, so the code is easier to read and maintain.

In NesKazhdyiTikVRukieProcedure, execute checks whether the entity is a LivingEntity bound as _entity. If the level check m_5776_ is false, it applies a 10-tick effect at amplifier 1. Separately, when world is a ServerLevel bound as _level, it spawns six particles at x, y, z. The logic is sound; only the binding names are awkward. I'm renaming them to livingEntity and serverLevel, the same names I'm using in the sibling tick procedures, so every file reads the same way.

This is a rename only. Each pattern variable is scoped to its own if statement, so the new names cannot collide with anything in the method. The null-entity early return, the effect parameters, the particle arguments and the comment explaining that non-ServerLevel worlds skip particles all stay as they are. A test would pin that a living entity still receives the same effect and that a ServerLevel still gets six particles. Compiling is the main check.